The version-update dialog is torn down by calling an unclearly named method, P0(), in three places: when replacing the pending instance, when swapping dialogs for a new status, and inside the queued dismiss action. It should read as a plain, recognizable dismissal so the teardown paths are understandable and maintainable.

In VersionUpdateFragment, old dialog instances are closed by calling P0(). That happens on the pending instance before a new one is created, on the sink object inside the EventAction that replaces the dialog for the current status, and in the EventAction that only closes it. Nothing in the name says what P0 does, and the comments around these calls already describe it as dismissing. So a reader has to look up P0 to learn that it is the ordinary dismissal, and the autoFinish rules around it become hard to check. I plan to call dismiss() directly. No other files change, and I still need to confirm that dismiss() does the same work P0 did, probably by way of the BaseDialogFragment base class.

The ordering matters. setAutoFinish(false) has to run before the old dialog is dismissed, so that its w0 does not finish the host activity, and the a() override turns it back on for the new dialog. I leave that order as it is. Any other callers of P0 probably need the same update. A test should show two things. Replacing the dialog closes the old one while the host activity stays open. Dismissing through the queued action closes the dialog under the autoFinish setting in effect at that moment.